In TranslatePromptTask, the StringBuilder that collects the model's English picture description is called `content`. That name says nothing about what the buffer holds. Give it a name that makes clear it accumulates the model's answer, so the task and its KDoc read plainly for the next maintainer.

TranslatePromptTask takes a prompt, a DrawPictureListener and a StringBuilder named `content`. It sends a non-streamed chat request asking the model to turn the prompt into an English picture description. It hands the builder to DrawPictureCallback, which, per the KDoc, appends the answer to it and reports it to the listener. "Content" could be mistaken for the prompt or the request body, but the builder really holds the model's reply, so I'm renaming the constructor property to `answer`.

The property is private and the constructor is positional. Any callers that pass the argument by position keep working; the only other risk is a caller using the named argument `content =`, which I still need to check across the project. Inside the class, the KDoc reference and the DrawPictureCallback construction must use the new name. Behaviour doesn't change, so no new test is needed; compiling confirms the rename.